Saving a feed text data entry that already exists creates a new row instead of updating the old one, because the update never matches the stored row. Re-saving the same feed thread, key and company-feed flag should update the single existing entry and never duplicate it.

The update query built by the put resolver matches on feed thread id, key and the company-feed flag, and passes `object.isCompanyFeed()` straight into `whereArgs`. The where arguments end up bound as text, so the boolean probably arrives as "true" or "false", while the column most likely holds 1 or 0 since SQLite has no real boolean type. The `IS_COMPANY_FEED_COLUMN = ?` comparison therefore never matches. The update affects no rows, and the default put flow probably falls back to an insert, which leaves duplicate entries for the same thread and key.

The smallest fix is to turn the flag into 1 or 0 before it goes into `whereArgs`, so it matches how the column is stored. I should check that the content-values mapping writes the flag as 1/0 and not as text, or the two sides still disagree. A test should put the same entity twice with changed content, once for a company feed and once for a non-company feed, and assert that exactly one row remains and that it holds the latest values.